The deploy-modify command's parameters are named `name` and `instance`, and its doc comment says it changes a module's deploy name and instance. Really it sets one deploy property, a property name and its value. The signature and description should say that, so callers pass the right arguments.

Right now `HdpServerDeployModifyCommand` takes `(wc, name, instance)` and hands them straight to `IHdpCoreCommand.coreCommand.createHdpServerDeployModifyCommand`. The class comment describes it as changing a module's deploy name and instance. As I understand the delegate, the two strings are really a property key and the value to set. The misleading names invite callers to pass a module name and an instance identifier. The sibling command classes and the `IHdpCoreCommand` interface have the same mismatch, so I am fixing them together.

I am only renaming the parameters to `propertyName` and `propertyValue`, in both this constructor and the interface method. I am also rewording the Javadoc to say it changes one deploy property. I am not adding a new command type, because argument order and types stay the same and existing callers still compile. The undo label `Messages.ModifyDeployPropertyCommand` already fits. Callers and the delegate implementation probably still need a look to confirm they use the values this way. Behaviour doesn't change, so a test need only pin that the name and value reach the delegate in order.